The storage-permission checks before saving a receipt and on several success screens go through in-house wrappers, ContextCompatHelper and PermissionCompat. The same checks are written slightly differently from screen to screen, for example shouldShowRationale on one screen and shouldShowRequestPermissionRationale on others. We want every one of these flows to use the standard AndroidX permission calls, so the code is consistent and easier to maintain. The user-facing behaviour should stay the same.

ReceiptClickListener checks WRITE_EXTERNAL_STORAGE through ContextCompatHelper.checkSelfPermission. If the permission is missing, it asks PermissionCompat.shouldShowRequestPermissionRationale. When that is true it only shows the externalStoragePermissionIsNeeded toast. Otherwise it requests the permission with request code 2. The screenshot screens repeat the same pattern, but PostpaidSuccess calls a differently named rationale method and ScreenshotHelper.capture instead of captureScreen. Having parallel wrappers and drifting names is the real problem. AndroidX already provides ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions with the same arguments, so I will call those directly rather than align the wrapper names. I will do it everywhere at once so nothing depends on the old helpers.

I will keep the control flow, the permission string and request code 2 exactly as they are. That way each onRequestPermissionsResult that matches on 2 still works. The rationale path still only shows a toast, and I leave that behaviour alone. The ActivityCompat calls need an Activity, and receiptViewer is passed to them, so I should check that it is an Activity. In the other screens I drop the ContextCompatHelper and PermissionCompat imports and add the androidx ones. In PostpaidSuccess I also switch both capture calls to captureScreen. Whether the wrapper classes have any remaining callers still needs a look. A test should pin down three things: with the permission granted, the save or capture runs; with it denied and a rationale due, only the toast appears; otherwise a request with code 2 is made.